Several parcelable model classes have been renamed so their names say what they hold: the added-at timestamp, the titled item, the dismissed and loading singletons, and the list row item. The item details carried by the titled item now also live in their own class. The shared creator that rebuilds these models from a parcel still uses the old names, so it no longer matches the models. It also reads the creator follow row's second field as a follow button, which is probably not what that row writes. Restoring these models from a parcel must produce the right types again.

The creator is one Parcelable.Creator that switches on an integer tag. For each tag, createFromParcel builds a concrete model and newArray allocates a typed array. Today tag 1 builds TimestampState, tag 8 builds TitledItem, tag 9 returns Dismissed.INSTANCE, tag 11 returns Loading.INSTANCE, and tag 25 builds RowModel. Another tag fills its list of rows by calling ListHelper.readInto with RowModel.CREATOR. Those classes have been renamed to AddedTimestamp, TitledItemModel, DismissedModel, LoadingStateModel and RowItemModel. Until the creator uses the new names, nothing here lines up with the models.

The rename itself is mechanical. I keep every tag number and the order of reads exactly as they are, because the matching writeToParcel methods probably write the same tag and field order, and any shift would corrupt the stream. The singleton tags still read and throw away one int before returning the instance, and I keep that read so the parcel position stays right. Tag 8 still reads a string and then an ItemDetails through readParcelable, cast to ItemDetails. The only change there is that the class loader now comes from TitledItemModel.class. The new ItemDetails class in app.core writes uri, componentId, imageUrl, title and subtitle as five strings in that order. Its CREATOR reads them back in the same order, so nothing in this file needs to know its layout.

Tag 20 is not a rename. CreatorFollowRowComponent's second argument is currently read with FollowButtonModel.CREATOR. I am switching it to CreatorVisual.CREATOR, because that field appears to be the creator's visual and not a follow button. I still need to check CreatorFollowRowComponent's constructor and writeToParcel to confirm this. If the field is written as a CreatorVisual but read as a follow button, every read after it is misaligned: the two strings, the EntityField2 and the last string. I considered keeping FollowButtonModel and adapting it, but the reader has to mirror the writer exactly, so the reader should name the same type the writer uses.

The newArray branches have to change along with createFromParcel: tags 1, 8, 9, 11 and 25 must allocate arrays of the renamed types. If they kept the old element types, they would either fail to compile or hand back arrays that cannot hold the objects being created. Outside this file, anything that writes these tags or refers to the old class names needs a look. That includes the writeToParcel of each renamed class, the code that builds the row container, and probably ActionHandler22, which the ItemDetails comment says assembles those details.

A few edge cases need care. Tag 25 has two optional parts, and each is preceded by an int flag. The image is read only when its flag is non-zero, and the circle is read only when its flag is non-zero. That logic stays as it is, and only the constructed type changes. The row container reads its rows with a loop that ends when i equals rowCount, and that also stays; only the CREATOR passed in changes. Tag 10 still turns its int into a boolean with a non-zero check.

A test should round-trip one instance for each touched tag: write it to a Parcel, reset the data position, read it back through the creator, and check that the result equals the original. For DismissedModel and LoadingStateModel it should check that the same instance comes back. For CreatorFollowRowComponent, the test should confirm that every field after the visual survives, which would catch a misaligned read. It should also check that newArray returns arrays whose component type is the renamed class. Finally, it should round-trip a row container with several rows, some with and some without an image or circle.